If an album is deleted from another device while the student has its edit form open, saving a new name acts as if the rename worked. The app leaves the form even though the server rejected the request because the album no longer exists. A failed rename should keep the user on the edit form instead of pretending it succeeded.

In AlbumRemoteDaoImpl, the editAlbum callback calls emitter.onComplete() inside onResponse regardless of the status code. Retrofit calls onResponse for any HTTP answer, including a 404, and only calls onFailure for transport problems or unexpected exceptions while creating the request or processing the response. So when the server answers a rename of a deleted gallery with 404, the Completable still completes. The edit screen probably treats completion as success and finishes. The fix is to call onComplete only when response.isSuccessful() and otherwise call emitter.onError with a retrofit2 HttpException built from the response. That way the caller's existing error path runs, and the status stays available to it. I'll keep this change local to editAlbum rather than adding a broad status check in BaseRemoteDao. Other DAO methods on the same pattern probably have the same gap and still need a look.

The test in UserAlbumJobsTest should cover the real scenario. It creates a student album, opens it from the profile and enters edit through menu_edit. It then deletes the gallery on the server with ServerCalls before typing a new name and tapping button_create_album. After it settles, it asserts that the current activity is still CreateEditAlbumActivity. That assertion only holds if the 404 now reaches the subscriber as an error and not as completion.